The list converters and view-model code size their pre-allocated lists through several different helpers, such as CollectionUtils.sizeOrDefault, CollectionSizes.orDefault and CollectionSizes.sizeHint. This is inconsistent and harder to maintain. Every caller should get its capacity hint from one shared helper, and behaviour must not change.

Right now FfiConverterSequenceTypeFfiServer.allocationSize_I7RO_PI null-checks `value`. It then builds an ArrayList of SizedLong with capacity from CollectionUtils.sizeOrDefault(value), and fills it with one size per FfiServer. The sibling sequence converters and SessionViewModel do the same thing, mostly through the same CollectionUtils.sizeOrDefault but in two places through differently named helpers. The thread-row converter calls y1.CollectionSizes.orDefault, and SessionViewModel calls collections.CollectionSizes.sizeHint. I want a single entry point, Iterables.collectionSizeOrDefault in the collections package. I will swap the import and the call in this converter and in the others. The loop, the per-item sizing and the summation stay as they are.

The capacity is only a hint, so the result cannot change as long as the new helper returns the collection's size. That equivalence still needs a check for each old helper, and especially for sizeHint, which is probably fed arbitrary Iterables in the view model. After that, I should check that nothing else imports the old helpers before retiring them. A test should confirm that allocationSize_I7RO_PI still returns the same totals for an empty list and for a non-empty list.